The pause-option screens no longer fit together with the classes around them. The editors for maximum pause duration, maximum number of pauses and delay each build a value setter whose type the picker content classes no longer accept. The pause option panel and its page content also register restart blocks through update classes that do not line up with the shared ones now used elsewhere. The code should compile again. Choosing a value should still write back into the same holder and update what is shown, and recomposition should still redraw both composables with the same arguments.

Each of the three editors remembers a PickerCallback as valueState and reads its current value. It then wraps valueState in a DefaultActionHandler with tag 2 and passes that setter, together with the change callback, to PickerContent or PauseOptionsContent inside a ColumnLayout. Both content classes now declare their setter parameter as IndexedActionHandler, so these calls no longer type-check. The comment on PauseOptionsContent says its b method casts primary back to that type. Passing anything else would either fail to compile or fail at that cast.

The fix is to build an IndexedActionHandler with the same tag 2, with valueState cast to or6, whose meaning is unclear from its name. I keep the tag rather than pick a new one because the comment above the first editor says the setter writes back into the same holder, and that behaviour has to stay. Two points still need a look. First, PickerCallback has to be assignable to or6, or the cast throws at runtime the first time an editor opens. Second, index 2 in IndexedActionHandler has to dispatch to writing the holder and not to some other action. The delay editor shares PickerContent with the max-duration editor and differs in its change callback and the trailing kind argument, 1 instead of 0, so one handler type fits both.

The restart blocks at the end of the pause option panel and the page content currently use PauseOptionPanelUpdate and PageContentUpdate. I can switch them to RecomposeUpdater and ComposableLambdaAction instead of keeping the dedicated classes. The constructor of RecomposeUpdater takes an Expr, two ints, a boolean, three Function1, a Function0 and an int. That matches, by position, the nine values the panel passes: option, maxDuration, maxPauses, nfcAvailable, the three callbacks, onDismiss and changed. The constructor of ComposableLambdaAction takes twelve values, which fits enabled, page, onChangePage, original, onSelect, resultModifier, maxDuration, maxPauses, nfcAvailable, the two click callbacks and changed. The field names in those classes differ from the names at these call sites, so I still need to check that each one's invoke calls back into the right composable with the arguments in this order.

A test should pin down a few things. Picking a value in each of the three editors should update the holder and the displayed value, and should fire the matching change callback. Forcing a recomposition of the panel and of the page content should reproduce the same state, with no cast failure and no swapped arguments.